When this test runs against the relay started by the README's command (relay.endpoint and relay.folder set), it still starts its own relay from the stub settings on a local port, and that relay then sits unused. That does needless work, opens a port and a folder for nothing, and can fail setup for no reason. Only start the in-test relay when no external endpoint is given, and make teardown cope with having none.

Right now startRelay always loads stubs/servers/relay-server.properties and calls RelayServer.start into the temporary folder. Only afterwards does it check the relay.endpoint property. When that property is set, it overrides mAddress and mData and reloads settings from the external folder. It also reads relay-server.crt from there, so the local relay's address, settings and certificate are all thrown away. The doc comment even admits that the local relay "then stays unused". My fix is to branch on the endpoint first. If the endpoint is null, I start the local relay and take its address, its folder, which is mFolder.getRoot(), and its certificate. Otherwise I use the endpoint, the relay.folder path, and the external settings and certificate exactly as before.

I prefer this to keeping the eager start and just ignoring it. The eager start is what costs the port and can throw before the external path is even reached. Once mRelay may be null, the teardown's unconditional mRelay.stop() would throw a NullPointerException, so it needs a null guard. Other uses of mRelay elsewhere in the class still need a look, since with an external endpoint they would now see null. Running with an endpoint but no relay.folder would now pass null to new File and fail. Before, it quietly fell back to the temporary folder, so that case probably deserves a clear message. A check should confirm that both modes still start, and that teardown passes in the external mode.